The shared test base makes it tedious to reach a screen other than the one sign-in lands on. Tests for push messages, the bulletin board and settings each need to sign in, open Home, follow whatever screen the app launches next, and read text from list rows. Without common helpers every test repeats that setup. These flows should be short to write and should follow the same path a user takes.

AppTestCase already has the pieces. waitForStart(Class) waits until the app starts an intent whose component matches the screen. click performs a click and idles the main looper. signIn drives the launcher screen and returns the intent it produces. What is missing is the step that turns a started intent into a running activity. Tests would otherwise call Robolectric.buildActivity(...).setup() by hand each time. That is error-prone, because a test could easily build the activity with a fresh intent and lose the extras the app put on it. So I want open(screen) to wait for the started intent and build the activity from exactly that intent. openHome does the same for Home, using the intent that signIn returns.

The new tests also read list rows. For a RecyclerView a row only exists after layout, and a child's index is not necessarily its adapter position. row therefore waits until the child at that index exists and reports the requested adapter position before returning it. It assumes the list's id is recyclerView, which probably needs a check on each screen that uses it. text is a small cast-and-read helper for a TextView inside a row. It needs the RecyclerView and TextView imports. Tests should check that open gets the real intent, for example that the details screen shows the message text it was handed.